Two image-download callback classes have names that give no hint of which view each serves. One handles the plain question image, the other the interactive image view. Give them names tied to their owning question views, so a reader can see which belongs where without opening them.

QuestionImage reads the "f" field from its JSON, replaces spaces with %20, and calls ApiClient.sendRaw with an ImageLoadCallback. It adds its view right away, and the callback later decodes the bytes into the question's ImageView and swaps out the progress bar. InteractiveImageView does much the same through ImageDownloadCallback via apiClient.a. Both classes extend BinaryHttpResponseHandler and are package-private, and nothing in either name says which view owns it. I plan to rename them to QuestionImageLoadCallback and InteractiveImageLoadCallback. I keep them as two classes rather than merging them, because each holds a reference typed to its own view.

This is only a rename. Each class file gets the new class and constructor name, and the construction sites in QuestionImage and InteractiveImageView change to match. The comment in QuestionImage that names the callback also needs updating. I still need to search for any other references to the old names. No behaviour changes, so the existing build and tests just have to compile and pass as before.